The KISS frame decoder in `KissTnc` is named `decodePublic`, which says nothing about what it does. It should have a name that says it decodes a KISS frame to TNC2 text. Every caller, including the BLE and Bluetooth links and the test helpers, should use that name.

`KissTnc.decodePublic` takes a frame already stripped of FENDs. It returns null unless the frame is non-empty and its first byte is a port-0 data command byte. Otherwise it unescapes the rest and turns the AX.25 payload into a TNC2 line. The name "public" only hints that it is the visible wrapper around some private routine, so readers of `BleTnc`, `BluetoothTnc` and the test's `unkiss` helper cannot tell what the call does. I'm renaming it to `decodeKissFrame` and leaving the behaviour untouched. I'm not keeping a deprecated alias, because the callers are all internal and an alias would keep the vague name alive.

Every call site has to move in the same change or the build breaks. That covers the BLE receive loop, the Bluetooth frame handler and the test helper that drops the leading and trailing FEND. A project-wide search for any remaining `decodePublic` is still worth running. No new test is needed. The existing round-trip tests through `unkiss` already pin the behaviour, and they should pass unchanged.